The upcoming-match row in the list crashes the app when the user taps a player's name, a player's photo or the favorite star, if the screen hosting the list never registered a click listener with the renderer. Some screens show upcoming matches read-only and have no reason to handle those taps. A tap there should do nothing instead of taking the app down. Screens that do register a listener must keep getting the same player-click and favorite-click callbacks with the same arguments as today.

In the bind code of MatchUpcomingViewRenderer, each tappable view gets a lambda that calls straight into mListener. The left and right name text views and the left and right photo image views each pull the first entry's idA from getTeamOne() or getTeamTwo(), after checking the array is non-null and non-empty, and pass it to onMatchUpcomingPlayerClick. When showFavorite is true, the favorite icon calls onMatchUpcomingFavoriteClick(item.id, false). None of these lambdas checks mListener. When no listener was ever supplied, mListener is null and the first tap throws a NullPointerException on the main thread. The crash happens only at tap time, not at bind time, which fits how the bug reaches users.

I plan to guard each of the five call sites with a null check on mListener at the moment the click fires. I could instead skip attaching the click handlers when there is no listener, but the listener field may be set after binding, and a check inside the lambda covers that. It reads mListener when the tap happens, not when the view is bound. Substituting a no-op listener would also work, but whether that fits depends on how the renderer is constructed and how mListener is assigned, which I still need to look at. The local guard is the smallest change and leaves the existing team-array checks and arguments as they are. The favorite icon's visibility still depends only on showFavorite, so the star can show without a listener and the tap simply does nothing.

A test should bind a row with a null listener, perform clicks on all five views and assert no exception is thrown. With a mock listener, it should verify that the player ids and the favorite arguments (item.id, false) are passed exactly as before.